On the guard list screen, a reply from the server that has no body, such as an error status, crashes the app. This happens when loading the list and when deleting a guard. Such a reply should be handled the same way as a failed request. Also, when a reload empties or replaces the guard list, the screen should stop showing stale rows and offer no click on a row that is no longer in the list.

In both callbacks, onResponse calls response.body() without checking it first; the list load does so right after GuardData.clear(). The list load calls getCommandResult() on the model, and the delete reads getSuccess().equalsIgnoreCase("1"). A reply without a body throws a NullPointerException there. The simplest fix that fits the code is to return early and hand off to the callback's own onFailure, wrapping response.message() in a Throwable. The existing failure path then handles the progress dialog and the user message, and I don't add a second error branch. The same pattern is going into the maid, maintenance and survey screens. A test should pin down that a null body sends both calls to onFailure and does not crash.

The second problem is that the guard adapter appears to keep its own copy of the rows rather than sharing GuardData. The sibling screens' comments now say exactly this. Calling GuardData.clear() therefore leaves the old rows on screen, and a click position indexes into an empty list. Right after clearing, I set a new AllGuardAdapter built on the emptied GuardData. The success branch probably builds a fresh adapter on the refilled list already, but that still needs a check. A non-success reply, or null data, then leaves an empty view instead of stale rows that are out of sync with the list. A test should check that an unsuccessful reload shows nothing clickable.